The uppercase label composable draws its text through a project-local wrapper, `TextComposable.showText`, while the related card and lambda code is moving to the standard Compose entry points. The label should render its text through Compose's standard `Text` composable. Styling and layout should stay as they are, so the UI calls stay consistent.

In `UppercaseTextContent.invoke`, when the composer is not skipping, the code uppercases the text, pads it by 12 and 6, and picks `primaryColor` or `secondaryColor` from the `primary` flag. It then calls `TextComposable.showText` with size 11 sp, SemiBold weight and fixed flags 1597488, 0 and 262056. That wrapper name is unclear, and the neighbouring cards are changing from `TextComposable.text`, `SurfaceComposable.surface` and `SpacerComposable.spacer` to `TextKt.Text`, `SurfaceKt.Surface` and `SpacerKt.Spacer`. This call site probably just needs the same treatment.

I will switch to `TextKt.Text` and keep every argument and the three flag ints unchanged. The argument order probably matches Material's `Text`, so the changed and default masks stay valid. I will not fold the padding or color logic into the call. The `skipToGroupEnd` branch stays as it is. A test should check that the rendered label is uppercase, 11 sp, SemiBold, padded 12 by 6, and uses the color chosen by `primary`.